The homepage fragment's click handlers for subjects and products build their shared-element transition options with a fully qualified support-library class name. The simple name `ActivityOptionsCompat` is already used for the variable type on the same line, so the qualification is redundant noise. It should go, as part of a broader cleanup of dead and redundant code, without changing how the transitions behave.

In both click handlers of FrgHomepage, the subject item and the product item, the code declares a variable of type `ActivityOptionsCompat` by its simple name. It then calls `makeSceneTransitionAnimation` through the full `android.support.v4.app.ActivityOptionsCompat` path. Because the declared type resolves by simple name, the class is probably already imported, which makes the qualified call redundant. I'll drop the package prefix on both calls and leave the arguments alone: the same views (`R.id.ivPhoto` and `R.id.iv_photo`) and the same transition names ("subjectDetail" and "productDetail"). The detail screens rely on those names to line up the shared image, so they must not change. The bytecode should be identical. The one thing to confirm is that the import really points at the support-library class and not some other `ActivityOptionsCompat`. If it doesn't, the file won't compile, which I'd notice right away.

This belongs to a broader pass removing dead code in other files: unused locals, `print("")` placeholders, and a duplicated length variable. No behavior test is really needed. A build check is enough, plus a manual tap on a subject and a product to confirm the shared-image animation still runs.